The download service sends its status events (downloading, progress, cancelled, error, and the broadcast that carries the source URI and target path) through a broadcast manager that is referenced by unclear names: a class `c` in the support content package, created by `c.a(this)` and used through `a(i)`. This is hard to read, probably doesn't match the support library the rest of the app builds against, and differs from how the new audio cache services send their events. The downloader should publish its events through the app's local broadcast mechanism by its proper API, with the same actions and extras, so in-app receivers keep getting them.

Right now `FileDownloader` keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills the field in `onCreate` with `c.a(this)`. Each broadcast helper builds an intent, copies in the caller's extras, adds `EXTRA_FROM_URI` and then `EXTRA_TO_PATH`, `EXTRA_PROGRESS_BYTES`/`EXTRA_TOTAL_BYTES` or `EXTRA_ERROR_MESSAGE` as fits, and hands it to `broadcastManager.a(i)`. From its use this is a per-process local broadcast manager, but the single-letter names are unclear. They probably won't resolve against the support library the project uses. The new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` services all call `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`, so the downloader is the odd one out.

My plan is to give the field its real type, `android.support.v4.content.LocalBroadcastManager`, get it from `getInstance(this)` in `onCreate`, and use `sendBroadcast(i)` in all five helpers. I'll keep the fully qualified type name so nothing else in the file moves. I could add an import, but that isn't needed. I'm choosing the asynchronous `sendBroadcast` over `sendBroadcastSync` on purpose. These helpers run on the `IntentService` worker thread, and `sendBroadcast` hands delivery to the main thread instead of running receivers on the download thread. Caching the instance in `onCreate` is fine because `getInstance` hands back the app-wide manager. Receivers registered through it elsewhere therefore see the same events.

The intents themselves don't change: actions, `CATEGORY_DEFAULT` where set, copied extras, and the per-event extras all stay as they are. I still need to check that every receiver of these downloader events registers through `LocalBroadcastManager` and not through the context. If one uses the context, it would never receive them. I also need to check that nothing else in the project still refers to the unclear `c` class. A test should start a download, register a receiver with `LocalBroadcastManager.getInstance`, and confirm that downloading, progress, cancelled, error and the final broadcast arrive. It should also check they carry the right URI, path, byte counts and error message, along with the caller's original extras.